The registration test in OlympiadQuizTest is flaky. After the store is chosen, the area spinner can reload its list, which wipes out the test's pick of the third area. The test should reliably end with that area selected before it presses Next.

Right now the test waits until `areas.getCount() == 3`, calls `setSelection(2)` once, idles 100 ms and clicks `btSiguiente`. The store spinner probably reports its selection more than once, and each report triggers a fetch of that store's areas. A second fetch that lands after my `setSelection(2)` resets the adapter, so the gamer is saved with the wrong area and the later assertions on the `quizGamers` record fail. A longer fixed idle would only shrink the window. It would not close it.

Instead I poll inside `Waits.until`. Whenever the list has three items and the selection isn't position 2, I select it again, as a user would. I finish only after a 2-second settle deadline has passed and the selection is still 2. This covers a late reload anywhere within that window. Nothing else needs changing. The test should still pin down that the registration lands on `EtapaActivity` and that the stored gamer has the chosen area.